In CropFaceActivity, the code that sizes the crop view stores its values in variables called barHeight and llp. These names suggest a toolbar or generic layout params rather than the crop area, which confuses anyone reading the sizing logic. The names should describe the crop view, and behaviour must stay exactly the same.

Right now the activity takes the screen height in dp from ScreenUtil.getScreenHeightDp, subtracts 100, and converts the result to pixels with dip2px. It then casts cropView's layout params to FrameLayout.LayoutParams and sets the width to ScreenUtil.getScreenWidth and the height to that pixel value. The comment above already says this is the crop view's size. The variable names do not match it: barHeight reads as if it were a bar's height, and the toolbar logic right below makes that misreading easy.

I only rename the two locals to cropHeight and cropParams and leave every call and value as it is. Both are locals, so nothing else in the file or project needs to change. The AppUtils.hasSdkSupport block that follows uses its own param variable and stays untouched. Since behaviour is identical, the useful check is that the crop view still gets full screen width and screen height minus 100 dp, converted to pixels.